The pinch-zoom distance in RectangleImage is computed with android.util.FloatMath, which is deprecated and dropped from newer Android SDKs. That blocks building against current API levels. Two-finger zoom on the photo panel should keep working the same while the code compiles cleanly.

Right now spacing() in RectangleImage takes the differences between the two local touch points, pTouchAreaLocalX1/X2 and pTouchAreaLocalY1/Y2, and returns FloatMath.sqrt of the sum of their squares. It also carries @SuppressLint("FloatMath") to silence the lint warning about that class. FloatMath is deprecated and was removed from the public SDK in later API levels, so this call is what stops the file from compiling there. I'll replace it with Math.sqrt on the same expression and cast the double result back to float. On current runtimes Math.sqrt is at least as fast, and the result agrees up to float rounding.

Once FloatMath is gone, the suppression annotation and the SuppressLint and FloatMath imports have no purpose, so I'll remove them too. The return type and the formula stay the same, so callers that compare pinch spacing for scaling don't need to change. A test could fix two touch points a known distance apart, such as a 3-4-5 triangle, and check that spacing() returns 5.